On the other-details screen, the permanent-address landline field shows the residence mobile number instead of the landline. Also, the saved permanent district is sometimes not reselected when the district list loads. Both prefilled values should reflect what the server actually returned.

In OtherDetailsResponseListener3, perLandLine is read with getString("PerResMobile"), the same key used for perMobile, so the landline always repeats the mobile. The matching key in the payload is "PeRresLandline". The odd casing is unclear, but I'll use it as written, and OtherDetailsResponseListener2 needs the same fix. Note that getString throws if the key is absent, so a missing key would end up in the surrounding error handling.

For the district, this listener stores the value in activity.perDistrict, but DistrictResponseListener2 checks selectedDistrictId when it rebuilds the spinner. If the district list arrives after the details, the saved value is never applied. I'll give the activity a single perDistrictId field next to districtId. Both this listener and DistrictResponseListener2 will use it, each with the same "0 means no selection" guard, so whichever response arrives last sets the spinner. Other readers of perDistrict or selectedDistrictId still need a look. A test should pin down that the landline comes from the landline key, and that the district is selected in either arrival order.